Server addresses are hardcoded, and differently, in several request classes. Some point at other hosts than the shared constants do. This makes it impossible to run the app against a local or test backend. All requests, the geocoder included, should follow one configurable server address, and the current production hosts should stay the default.

Right now this class builds its geocoder URL from a literal string. It also posts the tripNo lookup to a full URL written inline. PlayBack, TripReportData and UpdatePos do the same thing with their own hosts, and the hosts in PlayBack and UpdatePos don't even match what Urls.server holds. Urls already defines path constants like LAT_LNG_FROM_TRIPNO_PATH and geocoderUrl, but they aren't used. So pointing the app at another backend means hunting down every literal.

I'll have Urls read a single system property, wisdomikey.server. When it is unset, Urls falls back to the existing hosts. Every caller then refers to the Urls constants, so one setting controls every host, gps_server and the geocoder included. Because these constants are static finals, the property has to be set before Urls is first loaded. The other callers that still hold literals probably need the same treatment, and I should check them. A test should pin two things: with the property unset, every constant resolves to the old hosts plus paths; with it set, every constant uses the override.